The ADT source configuration class does not build cleanly: its lookups of PIX V3 clients and FHIR clients among its child config objects, by name or as the default, produce lists of the wrong element type. We need it to compile so the ADT source plugin, and the patient portal that uses its PIX client, can be built and tested against the shipped EhrBase configuration.

Each of the four lookups, two for PixV3ClientResource and two for FhirClient, builds an IteratorCOBImpl over getChilds() with a COBIteratorFilterClass filter, plus a name filter in the named case. It then calls getList() on the result and assigns that to a typed List. All four use the diamond operator. Because the constructor call is the receiver of getList() and is not assigned directly, Java cannot infer the type argument from the target. It can only use the constructor arguments, and those probably do not mention the element type, since the class literal sits inside a filter array. So the element type is inferred as Object or some bound, and getList() no longer matches List<PixV3ClientResource> or List<FhirClient>.

I'll write the type argument explicitly at each of the four sites. That is the smallest fix and keeps the call chain, which is easier than adding a local variable for each iterator or casting the list. The filtering, the default-name handling and the cached defaultFhirClientResource and default PIX client logic stay as they are. Tests should load the real configuration and check two things: a named lookup returns the matching client, and a null name returns the default. Other tests that pick "the" PIX client from the whole config may now see this plugin's own client as well, so they probably need to choose theirs explicitly.